The friend list screen, like the money and history screens, drives its pull-to-refresh layout, loading mask, image loading and toasts through single-letter calls such as refresh.b(true), refresh.g(), mLoadingLayout.a(...) and Toasty.a(...). Nobody can tell what these do without digging into the libraries, which makes the paging and empty/error handling hard to review or change. I want the screen to read in terms of what it does: enabling load-more, finishing a refresh, setting the empty text and image, showing a short toast. Its behaviour must not change, and it should stop depending on the Toasty library.

Right now FriendListFragment configures its SmartRefreshLayout with b, c and q. It registers load-more through an anonymous com.scwang.smartrefresh.layout.b.b whose callback is a(RefreshLayout). In both success and failure paths it ends the spinners with g() and h(). It sets up the avatar with RequestOptions().m().h(...).s(). It fills the loading mask with overloaded a(String)/a(int) and b(String)/b(int), and it toasts with Toasty.a(context, text).show(). The logic around these calls is sound and carefully commented. Page 1 empty shows the empty state, a later empty page disables load-more, and a failure keeps pageIndex unchanged. The trouble is that the calls themselves say nothing.

I map each call to its descriptive counterpart according to how it is used here. b(true) sits beside the "load more" comments and is flipped to false when the list ends, so it is setEnableLoadmore. c is setEnableRefresh and q is setDisableContentWhenRefresh. g and h are called together after every response, so they become finishRefresh and finishLoadmore. The listener becomes an OnLoadmoreListener with onLoadmore. On the mask, the text and drawable overloads split into setEmptyText/setEmptyImage and setErrorText/setErrorImage. For Glide, the chain becomes centerCrop, error with the default head drawable, and circleCrop. The sibling fragments, MoneyFragment, FforwardHistoryFragment and GlodFragment, are getting the same treatment. I keep these names identical to theirs so the screens stay consistent.

For toasts I considered keeping Toasty and only swapping the call for a named one. But the other fragments are moving to android.widget.Toast as well, and a plain Toast.makeText with LENGTH_SHORT needs no extra dependency. The look changes to the stock system toast. That is acceptable for "加载成功！", "没有更多啦！" and error messages, but it is a visible difference and worth a quick check on device. Whether the Toasty dependency can be dropped from the build depends on the remaining files and still needs a look.

The edge cases are the ones the comments already describe, and none of them should shift. A refresh or a reload from the mask resets pageIndex to 1 and re-enables load-more. Load-more leaves pageIndex alone, so it retries the same page after a failure. A null payload only changes the screen on page 1. Both the success and failure handlers bail out early when the activity is gone, before touching refresh or the mask. I leave that ordering as it is. One overload detail matters: setErrorText takes msg, while setErrorImage takes R.drawable.error_content. Mixing these up would silently compile against the wrong overload on the old API, so the split makes it explicit.

Other things need changing too. The Toasty import is replaced with android.widget.Toast. OnLoadmoreListener and RefreshLayout must resolve from the listener and api packages, as in the sibling files. I should verify this file's imports cover them and that no stale short-form imports remain. The setRefreshHeader/setRefreshFooter calls already use the descriptive form here, so they stay.

A test should pin down the paging contract rather than the toast styling. A non-empty page advances pageIndex and appends. An empty first page sets mask status 1 with the empty text and image. An empty later page disables load-more and keeps the rows. A failure on page 1 sets status 2 with the message, and a later failure only toasts. In every case both finishRefresh and finishLoadmore are called, and pageIndex is never advanced on failure.